The side bar's items are typed by `ItemPropertyReference`, a name that says nothing about what the entries are. The binder checks it for SEARCH and PROFILE to clear focus targets. We want the side bar entries to be a proper, clearly named enumeration of the bar's items, each with its icon and title. The binder, the item model and the delegate should all use it, so the side bar code reads and type-checks coherently.

Today `SideBarItemBinder` sets the item's title from `sideBarItem.titleRes` and picks the selected or plain background. It compares `sideBarItem` against `ItemPropertyReference.SEARCH` and `ItemPropertyReference.PROFILE`. On those two items it calls `setNextFocusUpId(-1)` or `setNextFocusDownId(-1)`, so default focus search applies at the top and bottom of the list. The whole need comes from the type: `SideBarItem.sideBarItem` is declared as `ItemPropertyReference`, and I am replacing that with a `SideBarItemType` enum whose SEARCH, STREAMS, SUBSCRIPTIONS and PROFILE entries carry `iconRes` and `titleRes`.

In the binder this means an import of `sidebaritems.SideBarItemType` and swapping the two constants. The reference comparison stays valid because enum entries are singletons. I also give `Lambda` its `kotlin.Unit` type argument to match `SideBarItemDelegate`. The field, constructor, copy helper and `equals` of `SideBarItem` change with it. The delegate gets a plain click lambda instead of `SmileClickListener`. Whatever builds the item list probably still references the old type and needs a look.

A test should pin down two things. First, the SEARCH item's next-focus-up and the PROFILE item's next-focus-down are both -1. Second, the middle items keep their explicit focus targets.